The unit-label holder has grown a sprawl of near-duplicate field names. The same unit appears as metre and meter, pyeong and tsubo, fluidOunceUk and fluidOunce, teaspoon and tsp, amperePerVolt and ampPerVolt. Each language file fills whichever spelling its author picked, so a label can land in a field the converter never reads and the screen falls back to a default. The Korean table on the home screen is one such case. We want one agreed name per unit that every language fills, so Korean area, volume, mass, time, power, speed, fuel, electrical and flow units all show their Korean text.

The Korean block in HomeScreen writes its strings into fields of koState, a translation holder. Many of those fields use spellings of their own. Area uses pyeong. Volume uses a Uk/Us suffix scheme (fluidOunceUk, gillUs, liquidPintUs), plus teaspoon and tablespoon. Time uses quarterHour, power uses electricHorsepower, and speed uses speedOfLight. Fuel uses Uk/Us suffixes and literPer100Kilometers. The electrical units use weberPerAmpere, amperePerVolt, ampereHour, milliampereHour and faraday, and there is a separate family of conductance-prefixed siemens fields.

The French and Hindi tables fill a different vocabulary for the same units, such as tsubo, fluidOunce, usFluidOunce, fluidPint, tsp and tbs. The holder class is being cut down to that single vocabulary, with one name per unit. That makes the Korean spellings dead names, and they must be moved onto the surviving fields so the strings are actually read.

I rename each assignment and leave every string untouched. Keeping the old names as aliases would preserve the ambiguity that caused this, and copying values between fields at runtime would hide it. The mapping has to follow the same convention the other languages use. The plain names are the UK/imperial variants: fluidOunce, pint, gallon, bushel, barrel, and for fuel kilometerPerGallon, milePerGallon and gallonPer100Mile. The US variants carry a us prefix (usFluidOunce, kilometerPerUsGallon, usGallonPer100Mile) or a fluid/dry prefix for the liquid and dry measures. Flow follows the same rule, with gallonPerSecond against usGallonPerSecond and bushelPerSecond against usBushelPerSecond.

Getting UK and US the wrong way round would not be visible on screen for the fluid ounce, fuel and flow pairs, because the Korean text is identical for both. For the same reason the order matters only for correctness of intent. For mass, the old long hundredweight and long ton move to hundredweight and ton, while shortHundredweight and shortTon keep their names. Faraday probably maps to chargeFarad, but that field appears among the names being dropped from the holder, so I still need to confirm it survives the consolidation.

The conductance block is the awkward edge. Once conductanceNanosiemens and the rest collapse into nanosiemens, siemens, mho, ampPerVolt and so on, those assignments repeat the ones a few lines earlier with the same text. They become harmless re-assignments. The comment above them still says the conductance fields are separate and must be set on their own, and that wording needs a look now that the two sets are one.

Beyond this file, every other language table and the helper at the end (UnitConversions.setBushelPerMinuteUnits and its siblings) need checking against the new field names, along with whatever code reads the holder. Any leftover old name becomes a compile error, which is the useful side of removing the aliases rather than keeping them. A test should build the Korean translation and assert a sample of renamed fields against their expected strings, on both the UK and US sides: tsubo, fluidOunce, usFluidOunce, tsp, tbs, hundredweight, ton, lightSpeed, literPer100Kilometer, kilometerPerUsGallon, ampPerVolt and bushelPerMinute. It should also check that no field a converter reads is left null for Korean.